When a device registers for push notifications, and in the neighbouring request as well, the app writes the entire HTTP exchange to logcat, headers included, under the "Retrofit" tag. This happens in release builds too. Production users should not have auth headers and device tokens sitting in their device logs. Developers still need the full output while debugging.

Right now registerDeviceID, and the method just after it, each build a RestAdapter with authorizedRequestInterceptor and a GsonConverter, and set the log level to RestAdapter.LogLevel.FULL unconditionally through an AndroidLog tagged "Retrofit". The interceptor probably attaches credentials, so FULL logging dumps those headers plus the device token into logcat on every build type. The comment above the builder even says it logs headers. The fix is to gate the level on BuildConfig.DEBUG: FULL for debug builds, NONE otherwise. That keeps the debugging value and silences release builds.

I'm keeping the setLog(new AndroidLog("Retrofit")) call as it is. At NONE it simply receives nothing, and that keeps the change small. I also considered pulling the builder into a shared helper, because both methods duplicate it. For now I'm only swapping the level expression in each and rewording the comment. Other RestAdapter builders elsewhere in this class probably also hardcode FULL and still need a look. A test should pin that a release configuration yields LogLevel.NONE and a debug one yields FULL.